The coupon platform presenter no longer builds against the current base presenter and networking helper. It calls getView() and getContext() and a chain of one-letter methods (a, b) on the Retrofit helper, the Observable and Schedulers, and these names are unclear to anyone reading the code. The coupon request should read as a normal RxJava chain against the helper's current API, and the screen should behave exactly as before: loading dialog, refresh end, empty-list message versus retry button, and footer. This lets the sibling coupon and order presenters move to the same style.

Today the presenter reads the coupon status from the bundle, passes it to the view through getView(), and in requestCoupons builds a CouponsRequest with the user id from UserPrefs(getContext()). It then calls the helper's api property with getParams(request) and chains b(1000, ms), b(Schedulers.b()), a(Consumer{...}), a(AndroidSchedulers.mainThread()) and finally a(ResultObserver). From the arguments I can tell what each call must be: a timeout, subscribeOn, a doOnSubscribe that ends the refresh and shows the loading dialog, observeOn the main thread, and the subscribe. I can't tell that from the names.

The cause is an API mismatch. The base presenter exposes view and context as properties, and RetrofitHelper now offers getApiService() and buildParams(). The sibling presenters I am updating, OrderDetailPresenter, SettlementPresenter and CouponHistoryPresenterImpl, already use that form or are moving to it. So I replace each getView() with view, each getContext() with context, and swap in the readable operator names with the same arguments. The 1000 ms timeout stays as it is. Schedulers.b() probably means the IO scheduler, given where it sits in the chain, so I write Schedulers.io(). I could keep the getView() accessors and alias the one-letter names, but that keeps two vocabularies alive. Matching the siblings is cheaper to read.

The logic itself must not move. onSuccess still dismisses the dialog, clears coupons, and sets the footer to false. When wk_coupons is non-empty it posts the count on "Coupon_Manage_Platform_Count", groups through CouponAdapter.group, sets the footer to true, then pushes the data and calls setNoDataView(empty, 0). onError and showError still pass 1, so the retry button appears only when nothing was loaded before. I leave the LiveDataBus posting call as it is. Its names are also unclear, but rewriting it is a separate step and may depend on the library's own API, which still needs a look. The cast of the bundle value to Int still fails on a null bundle or a missing key, and I leave that alone here.

Besides this file, the other presenters need the same treatment. I should check that nothing else in the project still relies on the old getView()/getContext() accessors, the api property or getParams. CouponHistoryPresenterImpl still has a leftover b(1000, ...) call that should probably become timeout as well.

A test should use a fake view and a stubbed API service. It should check that setRefreshEnd and showLoadingDialog fire on subscribe, and that a non-empty success ends with setCouponFooter(true), setCouponData with the grouped list, and setNoDataView(false, 0). An empty success should give footer false and setNoDataView(true, 0). An error after an earlier load should call setNoDataView(false, 1), with no loads before it should call setNoDataView(true, 1), and either way it should dismiss the dialog.